The home screen binding class does not build against the standard androidx data binding library. It extends and overrides base-class methods through short, unclear names, refers to types and packages the project does not provide, and does not implement everything the base class requires. Because of this, the home screen cannot be compiled or bound. Sibling binding classes have the same problem. I want this binding to use the library's real API so the project compiles. Its runtime behaviour must stay the same: which fields are observed, the dirty-bit handling, and how the included results layout is driven.

Right now MainHomeBinding extends HomeContentBinding, and through it the data binding base class. It talks to that base through names like O, V, M, E, K, P, R, S, W, F and U, and through types named C0.N_2, b0.g_2, androidx.lifecycle.D_2 and m0.S_2. Reading the call sites, I can tell what each one does. O builds the bindings array from the root view, the include table and the id map. V tags the root. M resets the dirty flags to 2048 and asks for a rebind. E runs the bindings. K reports pending work. P handles field-change notifications. W registers a LiveData field by id. S unboxes a possibly null Integer. F flushes the included binding. U sets the lifecycle owner. None of these match what the androidx library exposes, so the class cannot compile.

The cause is not one bad call but a whole vocabulary that doesn't line up with the library. The imports have the same problem. The text adapter comes from app.frags.TextBindingAdapter, and the click types come from app.listeners. Sibling files are moving those click types to callback.ClickHandler and callback.ClickListener, and the text adapter to androidx.databinding.adapters.TextViewBindingAdapter. I'll align with them.

The plan is to map each call to its library counterpart without changing any logic:
- The include table becomes ViewDataBinding.IncludedLayouts, using setIncludes with index 0. The slot 14 and layout id stay as they are.
- O becomes mapBindings(null, …).
- V becomes setRootTag.
- M, E, K and R become invalidateAll, executeBindings, hasPendingBindings and requestRebind.
- W becomes updateLiveDataRegistration, and S becomes safeUnbox.
- F on the included binding becomes executeBindingsOn.
- U becomes setLifecycleOwner, taking a LifecycleOwner.

Directly assigning results.n = this reaches into a field. Instead I use setContainedBinding, which is the supported way to link a child binding to its parent. I considered a thin adapter layer that keeps the old short names and forwards to the library. I'm not doing that. It would keep the unclear vocabulary alive and still need the same mapping, only hidden.

Two signatures need care. The library declares executeBindings and onFieldChange as protected. onFieldChange also takes its arguments as (localFieldId, object, fieldId), so the old P(int, int, Object) order flips. Every case body reads obj and onFlag by name, so swapping the parameters keeps the switch correct. I must not cast the wrong argument. The base class also has an abstract setVariable that this class never implemented. I'm adding one that returns false so the class is concrete. Whether the view model should also be settable through it still needs a look.

Some edge cases stay as they are. invalidateAll still sets 2048 and still resets the included results binding. hasPendingBindings still reports pending work in the child. executeBindings still flushes the child unconditionally, and setLifecycleOwner still forwards to the child. The LiveData reads still call d(). On MutableLiveData that is probably meant to be getValue(), so it needs checking before this compiles. A few comments still name W, P and S and should be reworded. The other binding classes, ResultsDetailBinding, PlayerBinding and ActivityMainBinding, need the same treatment. ResultsDetailBinding still declares a local of type g_2, which has to become ViewDataBinding as well.

A test should check the following:
- After construction, dirtyFlags equals 2048 and hasPendingBindings is true.
- After executePendingBindings, both this binding and the included results binding report no pending work.
- Setting a lifecycle owner reaches the included binding.
- onFieldChange returns false when the flag argument is nonzero, and true with the matching bit set when it is zero.